In the line statistics chart preview, the y-axis maximum comes from the last data value rather than the largest. When an earlier value is higher than the final one, it goes above the chart and is clipped. The preview should always show every value.

Right now, in the fixed-range preview setup, `chartView.axisLeft` gets a minimum of 0 and a maximum of `data.lastOrNull()` plus 1, with 0 used when the list is empty. That works for data that never falls, which is probably what the comment about a last value of 42.0 had in mind. Any series whose peak comes before its end gets cut off at the top, which contradicts the stated goal that the preview shows all values. The fix is to take the maximum over the whole list with `maxOfOrNull { it.toFloat() }`, keeping the `?: 0f` fallback for an empty list and the +1 padding. I also update the comment to say "largest".

The x bounds already cover every point, and the minimum stays at 0, so nothing else changes. Negative values would still fall below the axis, but that was true before as well. A test should use data like 10, 42, 5 and check that the left-axis maximum is 43, and that empty data gives 1.